The session fetching class does not build as it stands. Its logging helpers are never imported, its URL building calls methods on the HTTP URL builder that the builder doesn't offer under those names, and a few spots pass possibly-null values where non-null ones are required. Please get this class compiling again without changing what it sends. Session, MP4 and Shield requests must carry the same query and form parameters as now. The forced-location override must work as it does today, and PAL/advertising-id lookup must still be skipped when GDPR consent is missing.

Right now the class calls `LOGD` (and probably `LOGE` and `makeLogTag` for `TAG`) with no imports bringing them in, so they won't resolve. They live in `com.solrotix.watchespn.sdk.LogUtils`, and importing them from there is the direct fix. I'd rather not swap in another logger, because the call sites already use this style and it should stay consistent across the SDK.

The URL building is the bigger problem. The code calls `urlBuilder.j(...)` in the Shield API key selection and the MP4 branch, and `urlBuilder.h(currKey)` in the loop that moves query values into the form body. Those short names are unclear. From context the intent is obvious: `j` adds a query parameter and `h` drops every value of a key. The builder's public API has `addQueryParameter` and `removeAllQueryParameters`, so I'll call those. `removeAllQueryParameters` is the right choice over removing a single value, because the loop's purpose is to take the key out of the URL once its value has gone into the form. `addQueryParameter` encodes the value, which matters for the raw token in the MP4 URL. That is still worth a check against what the server expects.

The two forced-location blocks read `location_latitude` and `location_longitude` from `configurationUtils.retrievePreference`, which probably returns a nullable String. They guard with `TextUtils.isEmpty` and then pass the values to `formBodyBuilder.add`, which wants non-null strings. `TextUtils.isEmpty` doesn't give Kotlin a smart cast, so this fails to type-check. Switching to `isNullOrEmpty()` has the same meaning (null or zero length) and lets the compiler narrow both values to String inside the branch. I'll leave the other `TextUtils.isEmpty` uses alone: the Shield key check and the `tmpValue` loop don't depend on narrowing, and the `tmpValue!!` there already asserts non-null.

In `buildAdvertisingIdAndPalNonceData` the parameter is `AdvertisingData?`, and `AdvertisingUtils.gdprConsentGiven` probably takes a non-null value. I'll check null explicitly first and treat it the same as missing consent, returning `Pair("", "")` early so neither the advertising id lookup nor the nonce loader runs. That matches the function's own comment. It is also the cautious reading: with no advertising data there is no consent to act on. I still need to confirm how `gdprConsentGiven` handled null before, if it ever could, so behaviour for that case doesn't change by surprise.

Other callers of these helpers, and any other files that used the short builder names, need the same treatment. The logging imports should match how neighbouring classes import `LogUtils`. Nothing in the request shapes should change: same parameter names, same order of adds, same MP4 versus form-body split.

Tests should pin these behaviours:
- A null `advertisingData` and a non-consenting one both yield an empty pair without touching PAL.
- Forced latitude and longitude are added to the form only when both are non-empty; one missing or empty adds neither.
- The MP4 URL carries partner, platform, version and token as query parameters.
- The Shield key comes from the override whose value contains `Build.MODEL`, falls back to `shieldApiKey` otherwise, and an override with an empty key is skipped.
- After the query-to-form move, the moved keys no longer appear in the URL, and the form holds only those whose values were non-empty.